UserInfo2, a protobuf-lite message class, does not compile cleanly today. It extends GeneratedMessageLite as a raw type, so its relationship to its builder, RequestWrapperB, is untyped. It also refers to Internal.IntList through a bare name that does not resolve reliably in this file. The class should declare its message and builder types on GeneratedMessageLite and should refer to the protobuf list type by a name that resolves. The goal is a file that builds and stays type-consistent with the other message classes being tidied the same way.

Today UserInfo2 extends the raw com.google.protobuf.GeneratedMessageLite. Its userGroupId_ field is typed Internal.IntList, and ensureUserGroupIdIsMutable uses Internal.IntList too. That method copies the list through GeneratedMessageLite.mutableCopy when isModifiable() returns false. Because the superclass is raw, createBuilder, mutableCopy and the other generic helpers lose their type parameters. The unqualified Internal depends on an import that probably is not present or is ambiguous here.

My fix is to parameterize the superclass as GeneratedMessageLite<UserInfo2, RequestWrapperB> and to spell out com.google.protobuf.Internal.IntList in both places. I am fully qualifying the name rather than adding an import, because the file already writes com.google.protobuf.ByteString and GeneratedMessageLite fully qualified. Matching that style avoids clashing with whatever else in the package might be called Internal. I also update the comment above dynamicMethod so it names com.google.protobuf.GeneratedMessageLite.MethodToInvoke. That keeps it consistent with the qualified signature right below it.

The same sweep is happening in sibling classes such as ItemList, AlbumInfo2 and DanmuListResponse. Some of those also drop casts to AbstractProtobufList in favour of isModifiable(). UserInfo2 already calls isModifiable(), so it needs nothing there. I still need to confirm that RequestWrapperB really is a GeneratedMessageLite.Builder<UserInfo2, RequestWrapperB>. If it is not, the new bound will not compile, and any newBuilder casts here should agree with it. Checking that the builder returned by dynamicMethod lines up with the type argument also needs a look. A test should build UserInfo2 through its builder, add userGroupId values, and round-trip through parseFrom to make sure the mutable-copy path still works on a list that cannot be modified.